The interface for the local virtual key store still uses the old "cache" naming and method names (logSending, findVirtualKeys) that no longer match the repository naming used across the data layer. The DI module, factories and offline adapter are moving to the new names, and the network-backed virtual key repository has to follow or the build breaks. Reading the locally stored key list alongside the server call also needs a form that yields a Single for the zip. Behaviour must not change: successful creates and updates are still stored locally, and revoke still returns the server's response.

Right now VirtualKeyRepositoryImpl takes a RestApi and a VirtualKeyCache, held in a field oddly named serialNumber. I don't know why it has that name, and renaming it is out of scope here. The class zips restApi.getVirtualKeys() with serialNumber.getAllVirtualKeys().first() into mergeMissing, then loads client devices. createVirtualKey and updateVirtualKey pass the returned TripRecord to serialNumber::logSending in doOnSuccess. revokeAndRefresh calls findVirtualKeys(request.getId()), writes the rows back with insertVirtualKeys, and maps to the server's revoke response.

The cache-layer interface is being renamed to VirtualKeyRepository in the cache package. Its DAO-backed implementations become *RepositoryImpl types, logSending becomes saveVirtualKey, and findVirtualKeys becomes getVirtualKeys. The module provider, VirtualKeyRepositoryFactory, VirtualKeyOfflineAdapter and VirtualKeyVersionFactory are all switching to those names. This class has to use the same names, or injection and method references stop resolving. VirtualKeyVersionFactory now constructs this class with restApi first and the store second, which matches the constructor order here, so I keep that order. I'll rename the type and methods directly rather than keep an alias interface or deprecated delegates. Two names for one store would make the injection graph ambiguous and the modules harder to read.

The stream part needs care. getAllVirtualKeys() returns a Flowable, and Single.zip needs a SingleSource. I switch to firstOrError(). It takes the first emitted list, or fails with NoSuchElementException if the stream completes without emitting. The other option is first(defaultItem), but that means choosing a default list, and it would quietly merge against an empty set if the store never emits. I'd rather that case surface as an error. I should still check that the store's getAllVirtualKeys emits the current list right away, even when it is empty. Otherwise the zip would hang or fail on first launch.

The method references also have to line up. saveVirtualKey must accept a single TripRecord so it fits doOnSuccess on both createVirtualKey and updateVirtualKey. getVirtualKeys must return a Single of a list that insertVirtualKeys accepts. The comments that name the store's methods need the new names, so the one in updateVirtualKey should say saveVirtualKey.

Tests should pin down that a successful update or create calls saveVirtualKey with exactly the record the server returned, and that a failed call never touches the store. Revoke should emit the server's RevokeVirtualKeyJsonResponse, not the rows read from the store, and it should still write those rows back. For getting virtual keys, one case should have the store emit an empty list and check that mergeMissing runs. Another should have the store complete without emitting and check that the result errors instead of hanging.